The lesson detail dialog that opens when a timetable cell is tapped comes up too narrow, so text such as the lesson name gets clipped. It should open at the width of an ordinary dialog, so that all of its text is readable.

At present LessonDetailDialog only sets STYLE_NO_TITLE in onCreate and leaves the window size to its content. The comment I'm adding puts the cause plainly: the layout only wraps the indicator, so a wrap-content window shrinks to the indicator's width, and the lesson name TextView inside the ViewPager gets clipped. Rather than rework the layout's width rules, the simplest fix is to size the window. I can't do that in onCreate or onCreateView, because the window's layout params are applied when the dialog is shown. So I'll override onStart and call setLayout with nine tenths of resources.displayMetrics.widthPixels for the width and WindowManager.LayoutParams.WRAP_CONTENT for the height. That keeps the height content-driven.

The dialog is used through detail() in LessonLayoutTest, and tapOnACellShowsItsLessons should check this. It should find lesson_detail_lessonname, import TextView, and assert that the name's width is positive and at least the measured width of its text, so any clipping shows up.